The hot-live list binds its cover placeholder, load-error image and live/notice status icons to drawables with opaque names like BB, Bd, Gg and Hg. Nobody can tell which image is meant. These should become descriptive names, matching the other adapters that share them.

Right now onBindViewHolder in HomeHotLiveAdapter loads the activity background with Glide. It uses R.drawable.BB as the placeholder and R.drawable.Bd as the error image. It then picks R.drawable.Gg or R.drawable.Hg for statusIcon depending on bean.isLive(). Behaviour is fine, but the names say nothing. The same BB/Bd pair is also used by HomeCertificationAdapter and HomeFreeStarAdapter. So renaming the drawable resources themselves works better than adding aliases or a comment, and every reference moves to the new name together. I'm going with bg_cover_placeholder, bg_cover_load_error, iv_live_status_live and iv_live_status_notice.

The drawable files need renaming too. Other references to these resources, in Java or XML layouts, probably still need a check so the R class compiles. Nothing about the binding logic should change: the isLive() branch still sets one of two fixed images every bind, so recycled rows stay correct. A test, or a quick visual check, should confirm that a live item shows the live icon and a non-live item shows the notice icon. It should also confirm that a failed cover load still shows the error drawable.